Across the codebase, error results are bare integer literals, such as 28 when no matching history request exists, 25 for decode failures and 101 for HBase read errors. These numbers are opaque and easy to mistype. They should be replaced by named result codes that keep the same values clients already rely on.

In HbaseClientManager, both GetNextHistoryInfo and StopHistoryInfo call FindHistoryInfo. When it returns null they return the literal 28, which means no matching request was found. Nothing in the method says that. The same habit runs through the websocket and UDP handlers, which set retcode to 25 on decode failure next to the "解码失败" message, and through GetLastInfoThread, which passes 101 as the HBase read error. I want one shared ResultCode holder in the comcenter buff package, alongside the protocol buffers, so every module references the same names. Keeping the numbers scattered with comments would not stop them drifting apart.

The key constraint is that each constant, such as NoRequest_Error, Decode_Error and Hbase_Error, must keep exactly its old value. Clients interpret these codes on the wire. Every file that uses a constant needs the import. The success path still returns 0, so behaviour should not change. A test should assert that both history methods return 28 for an unknown request, and that the decode-error path still yields 25.